The AnMob API ad adapter can report the result of a single ad request more than once. For example, a WebView that fires its page-finished event repeatedly produces repeated successes, and a timeout after a success still sends a failure. Each request should report exactly one outcome, success or failure, so listeners get consistent results.

Today a single boolean, `failed`, is set only in `fail()`, and `onPageFinished` checks it. A failure does stop a later page-finished success. Nothing else guards, though. `onPageFinished` can fire more than once for one load, because of redirects, frames or reloads, and each time it runs `shoutdownTimer()`, lays out the view and presumably reports success again. `fail()` never checks whether success was already reported, so a late timeout or error after success still calls `adsMogoCoreListener.requestAdFail(webView)`.

I'll replace the flag with a `reported` boolean that means "an outcome has been delivered." Both `onPageFinished` and `fail()` return early if it is set, and otherwise set it before doing any work. This makes the first outcome win, whichever path comes first, and costs little. I'd still check whether `reported` needs resetting if the adapter is reused for another request. A test should pin down three cases: two page-finished events report one success, failure after success reports nothing, and success after failure reports nothing.